On the login screen, a single press of the back key should not drop the user straight out of the app. The first press should show the toast "再按一次退出程序" and keep the screen open. A second press should close it. Add a test that pins this behaviour down so it cannot quietly regress.

The login activity test already drives `login` through its navigation cases, such as the unapproved lawyer going to `AuditingInfoActivity` with the activity left unfinished. Nothing there covers the back key. The screen is meant to use a press-twice-to-exit pattern, presumably in `onKeyDown`. I need to check the activity itself to confirm that it overrides `onKeyDown` for `KEYCODE_BACK` and uses exactly the string "再按一次退出程序". If it does not, the test will fail, and the activity must be fixed rather than the test.

I call `onKeyDown` directly with an `ACTION_DOWN` back event instead of going through the dispatch path, so the test targets the override itself. After the first press I assert two things: `ShadowToast` reports that text as the latest toast, and `isFinishing()` is still false. After the second press, `isFinishing()` must be true. The pattern probably uses a time window between presses. Calling twice immediately should fall inside any such window, but the timing the activity uses still needs a look. The test needs an import for `KeyEvent`.